The yearly trend report still loads a year's records through the old record helper (getRecordHelper().queryRecords), while other screens are moving to the record repository. The trend screen should get its records from the same repository path as the rest of the app, so record access is consistent and the old entry point can be retired.

Right now the trend fragment builds start and end for the year as "-01-01 00:00:00" through "-12-31 23:59:59". It calls HelperRegistry.getRecordHelper().queryRecords with the user id and that range, subscribes and observes on Schedulers.io(), and flatMaps the returned List<Record> into single records to group by month. The calendar bill screen and the record-type detail screen are switching their range queries to getRecordRepository().observeRecordsInRange. Only this call needs to change here. The repository method takes the same user id, start and end and probably emits the same List<Record>, so the flatMap, the empty-list branch and the month grouping stay as they are.

I'm not wrapping the old helper or changing the schedulers. That would keep two paths alive for the same query. It is still worth checking that observeRecordsInRange treats the end bound the same way queryRecords did, inclusive or exclusive, because records at 23:59:59 on Dec 31 sit right on that edge. A test should check that a year with no records still reaches the empty branch. It should also check that records from different months land in the right monthRecordsMap entries.